In the user profile's post list, some posts that are plain photos are treated as videos. Their video URL is set but just repeats the photo URL. They show a play icon that does nothing useful, and the banner tries to play an image. Such posts should display as ordinary photos.

In `onBindItem`, a post counts as a video when `getVideo_url()` is non-empty and not the placeholder "1111". That flag picks the thumbnail over the photo and shows `playIv`. Some posts probably come back with the video URL filled in with the same value as the photo URL. Those pass both checks, so a photo post gets a play overlay and may load a missing thumbnail. I add a third condition: the video URL must differ from `getPhoto_url()`. Calling `equals` on the video URL is fine because the emptiness check has already ruled out null. If the photo URL is null, `equals` just returns false.

The banner adapter has the same check and must get the same condition. Otherwise the list and the banner disagree about one post. A test should bind a post whose video and photo URLs match and expect the photo path with `playIv` GONE. Real videos, empty URLs and "1111" should keep their current behaviour.